Swiping between units on the unit screen is broken: the page-change listener does not implement ViewPager's real page-change callback interface, and it reads the unit id and page count through members the current classes do not offer. The listener should build against the support library and the current unit model. Then selecting a page updates the current page and the displayed unit id, and the left and right arrows show and hide correctly at the ends.

The listener declares `ViewPager.e` and overrides methods called `b(int)`, `a(int, float, int)` and `a(int)`. It asks the adapter for its size through `a()`. It reads the unit id as `units.get(arg0).unitData.unitId`. It is unclear what these names refer to. The support library's ViewPager exposes `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and its adapter exposes `getCount()`. Judging by the stage refresh code, which now reads `targetUnit.element.id`, the unit model exposes its id through `element.id`. So I'm mapping each method onto the standard callback by its signature. The three-argument one is the scroll callback, the two single-int ones are scroll-state and selection, and the comment about the right button follows `getCount()`. `StagePageChangeListener` needs the same interface and method names.

Behaviour should stay the same. The scroll-state callback stays empty. Scrolling and selecting both set `activity.pageIndex` from the unit at `arg0`, and selecting also stores `arg0` in `activity.currentPage`. The left button is visible only when `arg0 > 0`. The right button is visible only while `arg0 < getCount() - 1`, so a single-unit list hides both. A test should check that selecting the first page hides the left arrow and selecting the last hides the right. It should also check that `pageIndex` equals the selected unit's `element.id`.